Several GUI test classes each carry their own private copies of the same small helpers: finding the first atom of a given element in the open workspace, reading the current undo text, and performing an undo. The copies drift, are tied to each test instance, and make every new test class re-declare them. I want these helpers to live in one place that all the action and canvas tests share, with the existing tests calling that shared version. The tests should check exactly what they check today.

The molecule action tests have a private `atom(String symbol)` method. On the EDT it walks `this.workspace.getModel().getAtoms()` and returns the first atom whose `getElement()` equals the symbol. If none matches, it throws an `AssertionError` with the message "no " plus the symbol. Every test here that needs a nitrogen, oxygen or carbon calls `this.atom(...)`. The canvas tools tests have the same kind of duplication with their private `undoText()` and `undo()`, which wrap `getHistory().getUndoText()` and `getHistory().undo()` on the EDT. None of this is wrong. It is the same code written out in several classes, and that is the problem I want gone.

I am moving these helpers into the edit action tests, `ActionsEditTest`, as static methods, and calling them there by class name: `ActionsEditTest.atom("N")`, `ActionsEditTest.undoText()`, `ActionsEditTest.undo()`. I could have added a common abstract base class, or a new utility class. But these test classes already share `TestProgram` and a workspace, and the edit tests are the natural home for undo and atom lookup. Putting the helpers there avoids changing any inheritance. Because the methods are static, they cannot read `this.workspace`. They probably have to get the workspace through a static field or through `TestProgram`. I need to check that the shared version reaches the same workspace that each calling class has just opened files into. If it pointed at a stale or different workspace, the lookups would silently fail.

The semantics have to carry over exactly. The lookup must run on the EDT, match on `getElement()` and not on the symbol, return the first match in model order, and fail loudly when nothing matches. Order matters in real cases. In `ethanol-water.mol` there is more than one carbon, and the mass-number test sets an isotope on whichever carbon comes first. In the symmetrize and minimization tests, the nitrogen is compared against `getAtoms().get(1)`. That index only makes sense if the model order is the one the old helper saw. If the shared helper filtered or sorted differently, these tests could start using a different atom without anything obvious breaking.

Within this class, I delete the private method and switch all seven call sites: the formal charge, lone pair, symmetrize, MMFF94 minimization, UFF toolbar optimize, stereochemistry and mass number tests. In the canvas tools tests, I drop the private `undoText()` and `undo()` and point their asserts and undo calls at the shared static methods. That class keeps its own `atom(String, int)`, which takes an index, so it does not overlap with the new single-argument lookup. I should also check whether other test classes have similar private copies that could move over now. That is optional, though, and not needed for this change.

One risk is a test-order or lifecycle problem. If `ActionsEditTest` sets its shared state in a per-instance setup, then calling its static methods from another class, before that class has ever been instantiated, would fail. So the shared helpers must depend only on state that each calling test has already set up, most likely through `TestProgram`.

No new test is needed. The existing assertions pin the behaviour down: the nitrogen's charge becoming 1, oxygen's two lone pairs, the CIP label toggling, isotope 13 set and removed, and the exact undo strings such as "Undo Added <b>O</b> atom as new molecule". If these all still pass when the classes run alone and together, the shared helpers behave like the private ones did.